When the player's seek bar recomposes on its own, it should redraw the seek bar with the same player, callbacks and modifier it was first given. The restart path should never call a different control, such as the live progress bar, because that draws the wrong widget.

PlayerHeaderContent holds the captured arguments of a composable call. When invoked, it turns the seed into flags with q0.p_2.H(seed | 1) and then calls PlayerControlsKt.LiveProgressBar. I want SeekBar's restart to go through this class, storing it in scopeUpdate.d in place of the SeekBarRestart it builds today. For that, the forwarding target has to be SeekBar. Otherwise a SeekBar recomposition would draw the live progress bar. I am retargeting this class rather than keeping a separate restart class, so one forwarder serves SeekBar's scope. I still need to check whether anything else uses PlayerHeaderContent to restart LiveProgressBar. If something does, that caller needs its own forwarder.

The arguments stay in the same positional order, and the class comment should name SeekBar. The field names (onBack, onSettings, applier) don't match SeekBar's parameters (onPlayPause, onRewind, onSeek). The order still lines up with the constructor call, but the names may be worth renaming later. Forcing the low bit of the changed value stays unchanged. A test should force a SeekBar recomposition and check that SeekBar is re-entered with identical arguments and that LiveProgressBar is never called.